The voucher block's key imports point at a holder inside TrainKeys that does not match the name the rest of the train module uses for voucher event keys. Some code, such as the Pandora promotion block, already reaches these keys through TrainKeys.VoucherKeys, while the voucher block and its subscribers still import them from TrainKeys.Voucher. The module should refer to the voucher keys in one consistent way, so it builds cleanly and every publisher and listener on the whiteboard agrees on which key constants it uses.

Right now this voucher block (the "代金券的Block2" with the business methods) statically imports twelve constants from TrainKeys.Voucher. They include KEY_CALCULATE_AND_UPDATE_VOUCHER, KEY_GET_VOUCHER_LIST_REQUEST, KEY_UPDATE_VOUCHER, KEY_VOUCHER_CHANGED and KEY_VOUCHER_LIST_CHANGED. The two small subscribers that belong to VoucherNewBlock2 do the same: VoucherListResultSubscriber imports KEY_VOUCHER_LIST_CHANGED and VoucherRequestSubscriber imports KEY_GET_VOUCHER_LIST_REQUEST, both from TrainKeys.Voucher. PromotionPandoraBlock, on the other hand, already qualifies its voucher key through TrainKeys.VoucherKeys. So the module spells the same group of keys two different ways.

The cause is naming drift in the keys holder. The nested class is referred to as VoucherKeys in one place and Voucher in others. Either the old spelling no longer resolves, or it risks resolving to a different set of constants. A holder simply called Voucher is also easy to confuse with a voucher model type. I want one name, and VoucherKeys is what the promotion code already uses, so I'll move the voucher block and its subscribers onto TrainKeys.VoucherKeys.

I considered keeping Voucher as an alias holder that forwards to VoucherKeys. That would keep two names alive and invite the same drift again, so I'd rather update every import. The constant names stay the same, so only the import paths in this file need to change. The method bodies that use KEY_SUM_PRICE_CHANGED, KEY_SHOW_CHOOSE_AGAIN_DIALOG and the rest keep compiling against the same simple names.

Alongside this, PromotionPandoraBlock registers its VoucherListener on KEY_SELECTED_VOUCHER_CHANGED. That should become KEY_VOUCHER_LIST_CHANGED, so it listens for the same list-changed event the voucher block publishes and VoucherListResultSubscriber consumes. The same pass tidies that block: onDetach2 becomes an override of onDetach, and the Rx chain uses subscribeOn, observeOn, compose and subscribe. Other files still need a search for any remaining TrainKeys.Voucher reference. I also need to confirm the values behind the VoucherKeys constants match what the old names held. If the strings differ, publishers and listeners could silently stop meeting on the whiteboard.

A plain build catches unresolved imports, but it won't catch a key mismatch. A test should publish on KEY_VOUCHER_LIST_CHANGED and check that both the voucher block's subscriber and the promotion block's VoucherListener receive the list. It should also fire KEY_GET_VOUCHER_LIST_REQUEST and check that VoucherRequestSubscriber triggers the voucher list request.